ServiceContentHourActivity has some small readability problems that make it harder to maintain. The user id is passed through a string builder twice before it is sent as the "uid" parameter. cheakTime returns a flag that is set to false and never changed, instead of saying false directly. One pager callback uses a meaningless parameter name. Tidy these up without changing behaviour.

In the request that sends "lid", "uid" and the selected dates, uid is already a String built from MyAPPlication.user.getUid(). When the "uid" pair is added, it is wrapped in a second StringBuilder and converted back. That does nothing except add noise, so I'll pass uid straight into the BasicNameValuePair. In cheakTime, the local boolean z starts as false and nothing reassigns it. Every "return z" is therefore really "return false", and the reader has to trace it to find that out. I'll return false directly in each else branch and drop the variable. The nested checks on startTime, endTime and selectCdList stay as they are, and so does the final return true. The method keeps its odd name because other code probably calls it, and renaming it would mean finding those callers.

In onPageScrollStateChanged, the parameter arg0 becomes state. The method body is empty, so nothing else is affected. None of this should change behaviour. The request should still send the same uid value, and cheakTime should still return false for missing times, an empty selection, or a failed inner check. If the file has tests, they should show these results stay the same.